Type 1 fonts made by TeX, such as the AMS fonts, draw nothing for characters whose codes lie outside StandardEncoding, for example code 12 mapped to /fi. These fonts carry their real code mapping only in the /Encoding array inside the font program, with no /Encoding in the PDF font dictionary, and their /Notice string uses octal escapes for parentheses. Such glyphs should render from the font's built-in encoding, as they do in other viewers.

The font program's clear-text header goes through PostScriptLexer. In readEscapeChar, an octal escape currently returns readOctalEscape()'s bare value, so \050 and \051 come back as the same values as a literal ( and ). My guess is that the string reader calling it tracks parenthesis nesting on those values. If so, the escaped parens in a TeX /Notice like "Copyright \050c\051 \050<...>\051" change the nesting depth. The string would then end in the wrong place, and the /Encoding array after it would be misread or lost. The glyph for code 12 never gets a name, so nothing is drawn. I want to mark octal-escape results the same way I think other escaped characters are kept apart from literal ones, by OR-ing in the 0x20000 bit. Then the nesting logic can ignore them. I still need to check that the string reader strips that bit before storing the character and tests it where it counts parens.

For the test, I take r6test.t1 and rename glyph B to /fi in the private section, which means decrypting, editing and re-encrypting with eexec key 55665. In the clear part I change "dup 66 /B put" to "dup 12 /fi put" and swap /FullName for a /Notice carrying the octal escapes. The font dictionary gets FirstChar and LastChar 12 and no /Encoding. The test then shows string \014 and asserts ink inside the triangle and none around it.